The pending order detail screen has accumulated small bits of noise in how it fills its views. The seller-message layout is hidden twice in a row in the cancelled-order branch, and several text fields (seller remark, voucher number, order date, customer name, phone number) wrap values that are probably already strings in an extra toString() call. None of this changes what the user sees today, but it makes the screen harder to read and review. I want these redundancies gone so the binding code says plainly what it does, matching the tidy-up being done across the cart, payment and order history screens.

In the branch that shows layoutOrderCancelPendingOD, the code sets layoutSellerMessage to GONE, hides layoutOrderPendingMessage, then sets layoutSellerMessage to GONE again. The second assignment repeats the first exactly and has no effect, so I drop it. The else branch, which sets visibility based on isFinalPrice, stays the same. Below that, tvSellerRemark, tvVoucherNoDataPendingOD, tvOrderDateDataPendingOD, tvCustomerName and tvPhoneNumSC are each assigned a value followed by toString(). If those values are already strings, the call does nothing, and removing it makes the binding easier to read.

The one thing to be careful about is what toString() does to a null. On a nullable String, toString() yields the literal "null", whereas assigning null to a TextView's text shows nothing. For sellerOrderConfirmRemark this cannot arise, because the assignment sits inside an isNullOrEmpty check, which smart-casts the value to a non-null String. For voucherNo, deliveryInfo.name, deliveryInfo.phNo and the return value of convertDate, I still need to check the declared types. If any of them is nullable and does arrive as null, the screen will show blank text where it used to show "null". I would count that as a better result, not a regression, but I should know whether it can happen. The compiler covers the other risk. Because the Kotlin text property expects a CharSequence, a non-string value such as an Int would fail to compile rather than quietly resolve to a resource-id setter.

I am leaving the address formatting, the amount formatting and the "-" placeholder for tvEstArrival alone. A quick check, manual or instrumented, should confirm that the cancelled state hides both message layouts and that the voucher number, order date, customer name and phone number render as before.